When I tap the arrow beside the area code on the account change screen, the code list opens with data behind it, but it may not show any rows. Opening it should show a screenful of country codes I can pick from.

Right now the test opens the picker by clicking the arrow and idling the main looper. It then only checks that the area code RecyclerView isShown and that its adapter holds more than one item. The loop after that builds rows itself through createViewHolder, so it never touches real layout. A list with no layout manager, zero height or a missing layout pass would pass all of this while the user sees an empty box. The cause on the production side probably sits in how the list is set up or sized, and that still needs a look.

The test should pin down that rows really get laid out. Comparing getChildCount to the adapter's item count would be wrong, because a RecyclerView only keeps the visible rows as children, and that number depends on screen height. So I assert at least 5 children, a modest lower bound for a full list. The existing checks stay.